The warranty-card screens, and the after-sales screens with them, hardcode full endpoint URLs in every request call. The hosts differ from file to file for the same API paths, so the same endpoint can go to different servers. We want each endpoint defined in one place, so the calls agree and can be changed without editing every screen.

In WarrCardSearchListActivity the list request (id 1) and the check request (id 2) each pass a full literal URL to RemoteCallUtil.postJsonNoView. WarrCardListFragment repeats the same two literals. Across the module the hosts are not consistent. The warranty-card add call goes to one host in UploadWarrCardActivity and to another in UploadWarrCardDetailActivity, and the after-sales list is also sent to two different hosts. With every screen owning its own copy, they have already drifted apart.

I'll reference a shared constants holder, ApiUrls in app.common, and use its warrantyCardListUrl and warrantyCardCheckUrl here. I'm not adding another per-module constant, because the other modules call the same paths. The request ids 1 and 2, the JSON bodies and the listener stay exactly as they are, since onSucceed and onFailed switch on those ids. The only behavioural change is which host the request goes to, so I still need to confirm what ApiUrls resolves to. A test should check that the list and check calls hit the expected URLs and still return ids 1 and 2 to the callbacks.